The hire-car address screen crashes when the service-area response is missing parts. If the response has no area groups at all, or a group arrives without its polygon vertices or its point list, the presenter and the intercity address activity throw a NullPointerException while building the area and point lists or drawing the service area. Partial data should be tolerated: a missing piece is skipped, and whatever valid groups remain are still shown.

In HireAddressPresenter, the flattening loop already checks `serviceArea.getAreas()` for null, but it passes each group's `getArea()` and `getPoint()` straight to `addAll`, and that throws when the list is null. The two getters that build LatLng lists guard the inner per-group lists and `serviceArea` itself. They then call `serviceArea.getAreas().size()` without first checking whether `getAreas()` returned null. So a response with a null areas list, or a group missing one of its lists, breaks the screen. HireIntercityAddress has the same gap when it draws each group: it skips null groups but still reads `getArea()` without a check.

I will add null guards right where each value is dereferenced. Each group's area and point lists are added only if they are non-null, and each `size()` call on `getAreas()` gets a null check in front of it. In the activity, a group with a null area list is skipped just as a null group already is. I prefer this to normalising the data to empty lists at parse time. That would touch the response model and its callers, which I have not reviewed, while these checks keep the change local. Tests should cover a serviceArea with null areas, a group with a null area list but real points and the reverse, and mixed groups. They should confirm that valid groups still appear, in order, in the flattened lists and the LatLng lists.